The module tests each wire up helpers on their own: one calls the notification helper's init directly, another calls the Amazon manager's init, another calls the core helper's init. Tests should set up the way the shipped game does, through its single library entry point, so each test checks the real startup path.

Right now LocalNotificationTest's setUp builds a plain Activity and calls LocalNotificationHelper.init(activity, activity.getClass(), "scarecrow_prefs") directly. The game never does this. It goes through ELHelper.init, which probably starts the notification helper along with the core helper. The other suites are being moved to that same entry point. AmazonHelperTest now calls ELHelper.init and then triggers onResume on an Amazon build, and ELJCoreHelperTest now checks the native path through ELHelper.init. So this test should follow and call ELHelper.init(activity, null, "scarecrow_prefs").

Going through ELHelper means the native call to the core helper's path setter runs during setup. That is why System.loadLibrary("cocos2dcpp") has to come first, as it already does in ELHelperTest. I pass null as the second argument, as AmazonHelperTest and ELJCoreHelperTest now do. That is a change from the activity's class, which was passed before. I still need to check what ELHelper does with a null there, and whether the notification helper keeps a usable class for the saved intent. The scheduled-alarm assertions in this test should still hold after setup goes through ELHelper. If one fails, it probably points at that second argument.